In the driving track screen, the local variable that holds the thinned-out trace points carries an unclear name. The result of `delData(mtraceList)` has a name that doesn't say what it holds, so a reader of the trace-correction code can't easily follow it. It should have a descriptive name. Behaviour must not change.

The method calls `delData(mtraceList)`, whose comment says it thins out the trajectory data, and stores the result in a local called `mpDList`. That list is then used twice. It is converted with `traceLocationToMap` into `mapList` for `setProperCamera`, and it is passed to `mTraceClient.queryProcessedTrace` with `mSequenceLineID`, the value 2 and `this` to start trace correction. The name `mpDList` is unclear, and its `m` prefix suggests a member field even though it is a local. A reader has to look back at `delData` to see that this is the thinned list.

I'll rename it to `thinnedList` and update both uses in the same method. It is a local, so no other code refers to it. I'll still check for any other spelling of `mpDList` in the file to be sure. Nothing else changes, including the `tList` conversion, so no new test is needed. The existing correction flow should behave exactly as before.